The adapters mark their view-holder parameters with an obscure annotation, `tq.d_2`. Readers, the IDE and null-checking tools cannot tell that it means non-null. Please switch these parameters to the standard, widely recognized not-null annotation so the contract is clear. Binding behaviour must not change.

In this adapter, `I` takes a `BaseViewHolder` annotated with the fully qualified `@tq.d_2`. It is unclear what that annotation is, and nothing about the name says "non-null". Tooling probably doesn't treat it as a nullability hint either. The other adapters in this family (the personal gift, rank and video adapters, the visitor adapters, the call and anchor list adapters) use the same marker, some through an import and some fully qualified. I want them all changed together so the codebase stays consistent.

I'll use JetBrains' `org.jetbrains.annotations.NotNull` and add a plain import, since this file has no `tq.d_2` import to replace. It only changes metadata, so the override signature, the binding logic and the blurred/play-icon handling all stay exactly as they are. I still need to confirm that the JetBrains annotations library is on the compile classpath. A compile check plus the existing rendering behaviour is enough to verify the change, because there is no runtime difference to test.